The builder for the location-resolution experimentation params takes parameters named `bool` and `bool2`, both in its mask-taking constructor and in its setter methods. Nothing tells a reader or an IDE hint which flag is which. Parameters should carry the names of the fields they set, the explicit-pickup-input treatment and the airport-destination-refinement treatment, so calls and signatures explain themselves. Behaviour must not change.

In `ResolveLocationExperimentationParams$Builder`, the constructor that takes a bit mask `i` and a `DefaultConstructorMarker` passes `bool` and `bool2` on to the two-argument constructor. A set bit 1 or bit 2 replaces the matching argument with null. The setters `inExplicitPickupInputTreatment` and `inAirportDestinationRefinementTreatment` each take a `bool` and assign it to the field. The only link between argument and field is position or the method name, so a swapped call site would be easy to miss. The fix is purely cosmetic: I rename each parameter after the field it fills. Inside the setters that means the field has to be written as `this.inExplicitPickupInputTreatment` so it does not assign the parameter to itself. Those assignments already use `this.`, so they stay correct.

I rename instead of adding comments because the same cleanup is going on across sibling classes. The message class itself gets the same names, and so do builders like `NativePushOptions$Builder` and `CreateDeviceTokenResponse$Builder`. The mask logic, the order of arguments and the null defaults all stay exactly as they are. The marker and mask parameters keep their names. Java callers are not affected, because parameter names are not part of the signature. A test should pin down that each setter still sets its own field, and that mask bits 1 and 2 null the first and second flags respectively.